When any Bluetooth device's pairing fails, going from bonding back to not bonded, the receiver retries bonding with that device, even if it is not the device our connector is working with. Retries should only happen for the connector's own device, so unrelated pairing attempts are left alone.

Right now BondStateReceiver reacts to every bond-state broadcast. When oldState is BOND_BONDING and newState is BOND_NONE, it calls BluetoothHelper.createBond(device) for whatever device the intent carried. The constructor receives a ClassicConnector but throws it away, so the receiver can't tell whose bond just failed. The likely result is that pairing with some other device, for example one the user is pairing in system settings, gets re-triggered by our app.

I'll keep the connector in a final field and add a check to the existing condition. The device must be non-null, and its address must match connector.getDevice().getAddress(), compared case-insensitively because MAC strings can differ in case. Comparing addresses is more dependable than comparing BluetoothDevice object identity. I still need to check whether connector.getDevice() can be null when a broadcast arrives, because that would throw. Tests should cover three cases: a failed bond on the matching address, including one in different case, calls createBond; a non-matching address does not; and a null device does not.